The test class for the app repeats the same lookup in two private helpers: one finds the activity's content frame and casts its first child to a ListView, the other does the same and casts to a WebView. If the layout lookup ever has to change, both copies must be edited and could drift apart. I want one shared way for the tests to fetch an activity's root content view as whatever view type the caller needs. This is a pure test-code cleanup: every existing assertion and test must behave exactly as it does now.

Right now `list(Activity)` and `webView(Activity)` each call `activity.findViewById(android.R.id.content)`, cast the result to `ViewGroup`, take `getChildAt(0)`, and cast that to their own type. `webView` is used inside `bridge(ContentActivity)` to fetch the "AudioInterface" JavaScript interface from the shadow. It is also used directly in two tests that check `getLastLoadedUrl()`: `openingEntryLoadsItsPageWithBridge` and the hosted test that expects `Constant.HTML_URL_HOSTING + "web.html"`. The logic is duplicated, and only the target type differs.

I'll add one generic helper, `<T extends View> T contentView(Activity)`, which does the lookup once and returns an unchecked cast. That needs an `android.view.View` import and `@SuppressWarnings("unchecked")`. `list` keeps its name because callers read better with it, and it just returns `contentView(activity)`, where inference supplies `ListView`. I'll drop `webView` entirely. Its call sites pass the result straight into Robolectric's overloaded `shadowOf`, so inference has no target type there. Those sites need an explicit `(WebView)` cast so the right overload is chosen. That covers `bridge` and the two URL assertions.

The behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, now at the caller's assignment or explicit cast instead of inside the helper. A missing child still yields null, as before. Nothing outside this test class is affected. No new test is needed, because the existing tests covering the list adapter, the loaded URL and the bridge lookup already pin the helpers down, and they should all pass unchanged.